In DefaultParametersActivity, the click handler keeps the clicked view's id in a local called `ids`. The plural name suggests a collection, but it holds a single, possibly null, view id. That makes the branch chain in `onClick` harder to read and review. Rename it so the name says what it holds. The handler must behave exactly as it does now: same branches, same null handling, and still nothing happens for a null view or an unknown id.

Today `onClick` boxes `v.getId()` into an `Integer` local named `ids`, or sets it to null when the view is null. It then runs an if/else-if chain that compares `ids.intValue()` against `R.id.ring_llyt`, `R.id.vibrate_group`, `R.id.fade_alarm_volume_group`, `R.id.show_notification`, `R.id.nap_group` and `R.id.random_sound_group`. Each test first checks that the value is not null, so a null view or an unmatched id falls through and does nothing, as the comment says. The only problem is the name. It holds one id, and the plural misleads anyone reading the chain.

I will rename the local to `id` everywhere it appears in the method. I am deliberately not restructuring the method at the same time. The repeated null guards and the `Integer` boxing suggest an early return on a null view, or a switch on a plain int. Either would change the form of the control flow, and a switch would also depend on whether the `R.id` values are compile-time constants in this module, which still needs a look. Keeping this a pure rename keeps review trivial. The branch bodies stay exactly as they are: the three switch toggles and the calls to `openRingSelector`, `openSnoozeSettings` and `showRandomPlayDialog`.

`id` does not clash with any other local in the method, and the name is local to it, so nothing else in the file or project has to change. No new test is strictly needed. If there is click-handling coverage, it should still confirm that each listed id triggers its action and that a null view is a no-op.